The settings Switch component still relies on the older building blocks that the rest of the UI components are moving away from: the deprecated ripple factory, the old colour helpers for track and label colours, and the old single-click modifier with its analytics label and highlight colour. Other components such as the permission tooltip, menu entries and requirement boxes now share one colour-resolution helper and one tagged clickable modifier. The Switch should use the same shared pieces, so that colours, click tagging and ripple behaviour are consistent across components and the old helpers can eventually be removed.

Today Switch builds its default indication with rememberRipple using HvvTheme.colors.ripple. It animates the track with either HvvTheme.colors.switchChecked or trackColor(HvvTheme.colors.foreground), and colours the optional label with contentColor(HvvTheme.colors.foreground). Toggling is wired through clickableSingle, which takes an analytics label "Switch.toggle", Role.Switch, a highlight colour, the accessibility click label and the onClick that calls onCheckedChange. Alongside that, a pointerInput block consumes the first down event and only emits PressInteraction values into the interactionSource, so the press indication still shows.

The need is consistency. Sibling components now resolve theme colours through ColorResolver.resolve and attach clicks with app.modifier.clickable(tag = ...). Switch is one of the last places still importing the color package helpers and modifiers.clickableSingle. I also want to move off rememberRipple, which Compose material deprecates, in favour of the ripple factory. It accepts the same colour argument, so the default parameter keeps its meaning.

For the colours, I map contentColor to ColorResolver.resolve and trackColor to ColorResolver.unselected. The track is the unselected-state colour, so a plain resolve would probably be wrong there. For the click, the shared clickable takes tag instead of label and has no colour parameter, so HvvTheme.colors.highlight goes away. I still need to check whether the highlight colour had any visible effect that the ripple and indication don't already cover. Role, onClickLabel and onClick carry over unchanged. The comment in the pointerInput block refers to clickableSingle by name and must be updated so it doesn't point at something gone. MultiLineSetting probably needs to call Switch directly rather than a separate SettingSwitch wrapper; I should confirm no other callers depend on the old names.

A test should pin down a few things. Tapping the switch calls onCheckedChange exactly once. The node exposes Role.Switch, the a11y_switch_toggle click label and the on/off state description. The track colour differs between checked and unchecked states, and the label renders with the resolved foreground colour. A tagged-click check would confirm "Switch.toggle" still reaches whatever consumes the tag.